The market tab test checks only that category headers are listed and that tapping a header opens that category's list. It never looks at the apps shown under each header. A regression there could go unnoticed: a missing app grid, wrong app names, or an app tap that doesn't open its detail screen. I want the test to also cover that row. The first category should show its apps with the expected name on the first one, and tapping that app should open the app detail screen for the right app id.

MarketTabTest builds the market tab and reads the rows of a ListView. It asserts there are 11 headers and that the last one is "工具". It then takes row 0, clicks its marketHead view, and checks that AppMarketListActivity starts with id "c01" and title "教学". The rows between the headers hold each category's apps, and nothing checks them. The app tiles are the main way users reach AppDetailActivity_ from the market, so that path is untested.

I'll take row 1 from the adapter, which is the pager under the first header. The grid inside it probably only fills once the row is measured and laid out, so I measure it at exactly 480 wide with at most 800 high and lay it out first. The GridView sits somewhere in that row's hierarchy and I don't want to depend on its id or nesting, so I'll add a small recursive find helper that returns the first descendant of a given class. Through the grid's adapter I expect 3 apps. The first app's name_tv should read "课程表", and clicking it should start AppDetailActivity_ with an "id" extra of "h1". These values come from the backend's market data, and I should confirm them there before relying on them.

Ordering matters because getNextStartedActivity consumes intents in sequence. I'll check the app click first, then the existing header click. The existing local named first gets renamed to header so the new app tile can use first. If the pager builds lazily in some other way, measure plus layout may not be enough; a failing count of 3 would show that.